When a request builder's call runs without any field setter having been used, it currently hands null to doRequest as the request. The request's own validation, such as a missing id or body, never runs. Every call should build a real request once so that validation always applies.

Right now _buildRequest in UpdateTriggerRequestBuilder assigns this.request only when _setterCalled is true. If a caller goes straight to call without touching a setter, request stays null and that null reaches doRequest. UpdateTriggerRequest.Builder's build is where a missing id or body throws, so the check is skipped entirely. The same pattern sits in the sibling builders, including GetAgent, CreateAgent, ListWebhooks, PingWebhook, UpdateWebhook and UpdateCredential, and probably others, so they should all change together.

I'll widen the condition to build when a setter was called or request is still null. That keeps the existing behaviour of rebuilding after setters, and otherwise reuses a request once it has been built. It also adds a build before the first send. I could build unconditionally, but that would rebuild on every call even when no setter was used. The javadoc and the comment on request both need rewording. Tests should check that call with no setters throws for a missing id, and that setters between two calls still take effect.